The book city card adapter calls its helpers through terse single-letter methods (m1, f0().F/G/I, B1, A, y, SizeUtils.b) whose meaning is unclear. It also still converts sizes with the static BasicResource.toPx(n) form. Nobody can tell from the code what the load-more setup on the paged card does. The file probably no longer builds against the current helpers either. The adapter should use the libraries' named public API and the project's current dp-to-px conversion. Dividers, rounded covers, tab padding, the first page capped at 20 books and load-more paging must keep working exactly as before.

Today the adapter does three kinds of things with unclear calls. It builds grid dividers and rounded covers with BasicResource.toPx(10) and toPx(8). It pads the rank navigator with SizeUtils.b(4f). On the paged card it drives the BaseQuickAdapter through m1, B1 and a chain on f0(): F(true), G(true) and I(false) at setup, a { } for the listener, y() after a successful page, and A(false) on error or an empty result. Nothing in those names says what they do, and the comments around them only describe paging intent. I want every one of these to read as what it is.

For sizes, BasicResource now exposes its conversions as Int/Float extensions scoped to the object, so 10.toPx() only resolves inside with(BasicResource) { ... }. I use that form at each call site: the three divider builders and the two loadRoundImage calls. I also considered adding a static toPx(Int) back as a shim. That would leave two ways to do the same conversion, and the new item adapter and tab adapter already use the scoped form. So I follow them. The rounding rule belongs to BasicResource, so every site gets the same behaviour.

For the navigator padding, SizeUtils.b(4f) takes a float dp and returns pixels. That is dp2px, so the padding value stays the same.

The load-more chain needs the most care, because I am matching calls by argument shape and by how they are used. f0() is the adapter's loadMoreModule. The three boolean setters at setup map to isEnableLoadMore = true, isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. That reading fits a card that shows up to 20 books up front and should not fire a request when a short list does not fill the screen. a { } is setOnLoadMoreListener. y() after appending is loadMoreComplete(), and A(false) is loadMoreEnd(false), which keeps the end view visible. On the data side, m1(dataList) replaces the list, so it is setList. B1(it.data) appends the next page, so it is addData. If any of these pairings is wrong the failure will be quiet: for example, auto-load swapped with not-full-page would still compile. So I want the tests to check the behaviour, not only that the file builds.

The control flow stays the same. The first bind still takes at most 20 books. Rebinding still resets currentPage to 1, and the listener still increments it before calling getChannelBooks with pageSize 10 for the selected tab. Error and empty results still end loading, and a non-empty result still appends and completes. Other callers in the package, such as the new item adapter, tab adapter and binding, should already use the same named API. I still need to check that nothing else in the module calls BasicResource.toPx statically or uses the old short names.

A Robolectric test against a stubbed server should cover several points. Opening the bookstore, selecting a channel and binding the paged card should show at most 20 titles. Triggering load more should append the next page and leave the module in a complete state, which LoadMoreStatus can show. An error or empty response should leave it in the end state. Rebinding should send the next request for page 2. Separately, BasicResource should round dp and px conversions half up, so the size values at these call sites are predictable.